Several methods in TaskSetAlpha that hand back the current date first store a new Date in a local variable and then return it on the next line. That variable adds nothing and makes these small methods read as if something more happens. Each method should return the new Date directly, and callers should see no change in behaviour.

getCurrentDate1 through getCurrentDate4 each build a Date into a local named date and return it at once. Nothing reads or changes that local in between, so it is only noise. The same pattern probably appears in similar classes that change alongside this one. I will make each method return new Date() directly. I am leaving the methods as they are, not merging them or moving to a different clock API, because that would change signatures or meaning for callers. The aim here is only to tidy the bodies.

The behaviour stays exactly the same. Every call still builds a fresh, mutable Date holding the wall-clock time at that moment, so callers never share an instance. The javadoc on getCurrentDate1 already says this, so it stays correct. A test should check that two calls return distinct objects and that each value lies within the window of the call.